Several local variables in the manual input screen have misleading or placeholder names. One is `test123` for the single "-" row shown in the second picker when there is nothing to choose. Another is `pdfFile` for a downloaded picture file. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

When the second number picker has nothing to list, the code sets its min and max to 0 and shows a one-element array holding "-". That array is called `test123`, which tells a reader nothing. In the download helper, the destination `File` is called `pdfFile`, yet it is only created when `urlType` is "picture" and then passed to `setDestinationUri`. The name suggests a PDF, which this path is not. I'll rename them to `emptyRow` and `outputFile`. This matches the renaming sweep going on elsewhere, such as `toSplitString` and the clearer parameter names.

This is a pure rename, and the logic stays as it is. That includes the `==` string comparison on `urlType` and the case where the file stays null when the type is not "picture". Both may be worth a separate look. Both names are local, so nothing outside the method needs updating. A compile plus a quick check that the picker still shows "-" and picture downloads still land at `outputFilePath` should be enough.